MusicActivity, like several other activities, wraps every findViewById call in an explicit cast such as (Toolbar), (TextView), (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now.

In MusicActivity, setupToolbar looks up the toolbar, the title TextView and the back ImageView, each with an explicit cast. The ad setup in onCreate does the same for the LinearLayout ads container. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts add nothing. I drop them and leave the field types and ids unchanged. The runtime behaviour stays the same: a wrong view type still fails at assignment. A missing id still returns null, and titleText.setText and backButton.setOnClickListener would fail on that null just as they do now.

I could switch to view binding instead, but that touches layouts and build config, which is more than this cleanup needs. The same cleanup goes across PhotoActivity, MusicPlayerActivity, SelectMusicActivity and ConfigurePasswordActivity for consistency. The Toolbar, TextView, ImageView and LinearLayout imports are probably still needed for the field declarations, which is worth checking. Nothing new needs a test. A build plus opening the music screen to see the title, the back button and the ad banner is enough.